Three things go wrong on the TV screen. A network stream played in place loses its licence URL, DRM type and headers, so protected or header-dependent streams fail there but work in the phone player. Opening a live event that has channels swaps out the events list instead of showing the channels in the detail view the way other events do. An event whose links don't load just opens an empty player with its name as the title. Streams should play with the options the user entered, channels should open in the detail view, and an event with no links should say "No links available" in the title.

Right now `openMedia` takes only a URL and hands it to `MediaFragment.newInstance(url)`. `NetworkStreamFragment` reads the licence field, DRM spinner and header map, but only passes them on when it launches `PlayerActivity`. On the TV path they are dropped. I'll extend `openMedia` to take the licence URL, the DRM type as the spinner position, and the headers, and pass them to `MediaFragment`. Its `reload()` can then build the media item the way `PlayerActivity` does, mapping the int to a scheme name through a shared helper. That keeps one mapping, which returns null for none or an out-of-range type, instead of copying the array lookup.

For live events, the events view model gets `new ContentListener(this, 4)`. I think type 4 is the variant that lists an event's channels in place of the events container, and type 1 opens them in the detail view. That needs confirming in `ContentListener` before I switch it. Once switched, the channels belong to the live tab and should not show up when the categories tab is opened.

In `openEvent`, a failed request already gives an empty list. I'll keep that list in a local so the title can read "No links available" when it is empty, and the event name otherwise. A successful response with zero links gets the same message. The spinner still turning for an empty list is probably a matter for `VideoPlayerFragment`.

Tests should check:
- the first event plays with the "widevine" scheme;
- an event whose links fail shows the message with its progress bar gone;
- the channels event opens a detail view whose channel plays in the media container;
- the categories tab afterwards shows its own list.